When a player's request connection ends without the client sending CLOSE (a crash or a dropped network), the server never cleans up. The player stays "Online" in the database, other players are not told they left, and their sockets and slot stay held. Every disconnect should be handled like a proper leave.

Today all the leave handling sits inside the branch that logs "status going offline". That branch reads one more line, calls DaoPlayer.setOffline for mSpeler, closes link, and calls server.closeClient. If the loop ends in any other way, none of that runs. An IOException only prints an error message and "problem", and the thread just ends. So the database status stays wrong and the connection is left open. The slot is probably never freed, and the other players probably never get the "remove player" push. Also, even on a clean CLOSE, chatLink is never closed, so the client's push reader never sees the end of its stream.

I'll move the cleanup into a finally block on the outer try. Every exit then sets the player offline, closes both link and chatLink, and frees the client number. I prefer this to copying the cleanup into the catch, because that would still miss a loop that ends normally. The CLOSE branch then only logs and reads its trailing line. I still need to check that mSpeler is always set before the loop can end, and that closeConnectionClient copes with a socket that is already closed.

A test should drop one client's request socket without sending CLOSE. It should then check three things: the other player receives "remove player" with that client's number, the stored status is "Offline", and the dropped client's push socket is closed by the server.